The per-app custom icon path still uses an older type for "where the chosen icon comes from", while the icon factory now expects the newer, unified one. The custom-icon setup for an app should accept whatever the icon factory accepts: a specific pack's icon, an icon pack itself, or nothing.

Today `applyCustomIcon` in `AppEntityInitializer` takes an `IconSource?` named `ug`. It treats any non-null value as an explicit custom icon (`isCustom = (ug != null)`) and then works on `ej.flags`. Meanwhile `IconBitmapFactory.getLauncherIcon` now declares `preferIconPack: IconSource2?`. `IconSource2` is an abstract class with a `label`, `PackageIconSource` extends it, and `BaseIconPack` now extends it as well. This method probably hands its source on to the factory, so keeping the old type would leave the two mismatched. I could adapt between the types at the call site, but the newer hierarchy already covers both a whole pack and a single package's icon. Changing the parameter type and its import is the simpler fix.

Null keeps meaning "no explicit source", and the `isCustom` check is the same. I still need to find every caller of `applyCustomIcon` and make sure each passes an `IconSource2`. I also need to check whether `NoIconPack` and `IconEntry` really subclass it, since the doc comment implies they do. A test should pin down two cases: null takes the non-custom path, and both a `PackageIconSource` and a `BaseIconPack` subclass are treated as custom.